The GA solver's `solve` method holds its selection, fitness, crossover and mutation functions through raw types, and so does the cast to `GeneticProblem`. This produces unchecked warnings and loses type checking on the gene type. These should be typed by the solver's `T`, consistent with the other search algorithms.

Today `GA.solve` declares `selectFunction`, `fitnessFunction`, `crossover` and `mutation` with raw interface types. It does this even though `TournamentSelection<T>`, `MutationOrderChanging<T>` and `PartiallyMatchedCrossover<T>` are already created with the type parameter. When the problem is a `GeneticProblemAdapter`, it casts to a raw `GeneticProblem` held in a vaguely named `problem1`. The raw types turn off generic checking for everything passed through these functions, so a mismatch in gene type would only appear at runtime. I'll parameterise all four locals with `T`, cast to `GeneticProblem<T>`, and rename the local to `geneticProblem`.

The cast to `GeneticProblem<T>` stays unchecked. As the existing comment notes, the `instanceof` check is on the adapter class while the cast targets `GeneticProblem`, so an adapter that doesn't implement it still throws. I'm keeping that behaviour unchanged here. The same cleanup belongs in TabuSearch, SimulatedAnnealingSearch, HillClimbingSearch and GAComplex's dispatcher, where typed successor functions make the `(T[])` and `Iterable` casts redundant. Compiling without new unchecked warnings, plus the existing GA runs giving the same results, is the check.